The voice settings fragment is hard to read and maintain. A public method is named `a()`, the method that measures a clip's duration uses a throwaway name for its `MediaPlayer`, one local uses snake_case, and a null argument has a pointless cast. Worse, the check that decides whether a take gets saved compares the recorder's state against a bare `1`, and the doc comment repeats that number. I want these renamed and clarified, with meaningful names and the platform's named state constant, so readers can see what each check means. Behaviour must not change, including what `onPause()` does.

In the fragment, `onPause()` calls a public method named `a()`. It resets the record state, stops playback and sets `playState` to 0, so nothing in its name says what it does. I'll call it `stopRecordingAndPlayback`. It is public, so other callers may exist. I still need to search the project for any other call to `a()` and update each one. The only caller I know of is the one in `onPause()`.

The more important cleanup is in `stopRecording()`. It saves the take only when `recorder.getRecordState() == 1`. On the recorder class, that method returns `audioRecord.getState()`, or 0 when there is no `audioRecord`. For `AudioRecord`, a state of 1 is `STATE_INITIALIZED`. So I'll compare against `AudioRecord.STATE_INITIALIZED`, import `android.media.AudioRecord`, and reword the doc comment to say "initialized" instead of "state is 1". The value stays the same, so behaviour doesn't change.

I considered adding my own constant, but the value already comes straight from `AudioRecord`, so the platform name is the right one. The recorder class also gets this treatment in the same pass: its fallback return of 0 and its uninitialized check use `AudioRecord.STATE_UNINITIALIZED`, and `bytesRead` becomes `samplesRead`, because it counts shorts. Its own `state` field values, like 1 and 3, are a separate enum-like scheme. I'll leave those alone here, and `playState` in the fragment too.

The rest is small. In the duration helper, `tP` becomes `measuringPlayer`; the release on both the success and exception paths stays as it is. In `getPathFromUri`, `column_index` becomes `columnIndex`. The `(String) null` cast on `addToBackStack` can go, since the method takes a single String, so the call isn't ambiguous.

There is nothing new to test beyond keeping the current behaviour. A useful check is that after `stopRecording()` an initialized recorder still saves its take and the clip becomes selected. A recorder that is uninitialized or missing must not save, and the recorder reference and animation must be cleared in both cases. `onPause()` must still stop recording and playback before `restoreVolume()`. The build will confirm that no caller still refers to the old method name.